Several Robolectric tests wait for a screen that appears only after a delay, such as the home screen's bottom tabs or a dashboard reading. Each test copies the same polling lambda, which idles the main looper for a fixed 100 milliseconds and then checks a condition. The copies are noisy and easy to get subtly wrong. I'd like one shared way for a test to say "let the clock move on until this holds", so these tests read as plainly as the ones that need no clock advance.

Right now this services test, and the video consultation, PHR, about, push message and monitoring plan tests, all pass Waits.until a block lambda. The block calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then returns the real condition. The waiting logic is therefore scattered across the tests. Some files import Looper and java.time.Duration only for this purpose. The condition itself gets buried inside a block body, so the tests are harder to read than the plain Waits.until(() -> cond) calls that sit next to them, as in MonitoringPlansTest.

I plan to add a helper to the Waits test utility, Waits.settles, that takes just the condition. It advances the main looper's clock by the same 100 ms step between checks, so the waits behave as before. I'll keep Waits.until for conditions that need no clock movement. Rather than make until always advance the clock, I want a separate name: tests that don't expect delayed work would otherwise have time pushed forward silently, and the intent is clearer with two distinct calls. I still need to check how until bounds its polling, and give settles the same limit so a missing tab fails instead of hanging.

In this file, both waits become settles calls with their conditions unchanged. The Looper and Duration imports go away. The shadowOf static import stays, since other code in the file still uses it. After that, the test should still reach the services tab, show "General consultation" and the 30-minute duration, and open booking at the service's practice location.